The Joyo and JLPT section lists ignore the user's progress-display preference. They always show progress the same way, whatever the "progress_type" setting says. The figure on those lists should follow the chosen setting, so that changing it in preferences actually changes what users see.

Right now checkJoyoProgress and checkJlptProgress take progressByTestMode straight from the string resource set_progress_type_test. That value is fixed at build time, so the "status" branch, which reads section progress from the database, versus the default of averaging category progress, never depends on the user. The preference screen already offers a progress choice. Probably it is stored under the "progress_type" key, but I should confirm that key in the prefs XML. These two functions just don't read it.

The fix is to read "progress_type" from localSettings.settings and keep the resource string as the default. With no stored value, the behaviour stays as it is today. I'll update the comment in checkJoyoProgress so it names the setting instead of the resource. Both functions need the same edit so Joyo and JLPT stay consistent. A test should record a few results for one kanji, flip the setting, and check that the Joyo list's progress figure changes between the two modes.